Exporting records to a CSV file leaves the file open whenever something goes wrong partway through, such as a failure while writing a row. The writer should always be closed, whether or not the export succeeds, so file handles are released and buffered output is handled.

Right now the CSVWriter is declared inside the try block and closed only as the last statement of that block. If anything throws first, whether in FileWriter setup, while filling the reused five-column record, in writeNext, or in the cursor loop, control goes to the catch. That catch only prints "Error " plus the exception, and the writer never gets closed. Try-with-resources would be the tidier fix, but I'll keep to the existing style. I'll hoist the writer variable above the try, start it as null, and close it in a finally block.

The null check matters. If constructing the FileWriter fails, for example because baseDir is missing, there is nothing to close. close() can also throw, so it needs its own try/catch that logs the same way. The export order and the per-row flush stay unchanged. A test should make the cursor or the write throw mid-export, then check that the writer gets closed and the method still returns without throwing.